The test harness still puts a synthetic "id3_7" node, with its catalogue item, into the top menu at start-up. The catalogue the tests start from already holds that node, so this helper is no longer needed. Tests should run against the real catalogue contents, without the extra setup step that masks what the app actually loads.

Today AppStart.addId3Node returns early if the string cache already has "id3_7". Otherwise it adds a ContentItem to the model cache, appends a MailNode child to "root", and updates the cache. It is called from startWithAdverts, from AppDriver after start-up, and directly from ServerFailureJobTest and ServerRequestJobTest. The early return already says "the catalogue has it". If that holds in every setup, the method only hides a missing node when it would otherwise fail. I prefer deleting the helper and every call to it over keeping it as a guarded no-op, so a catalogue without the node shows up as a failure.

The catalogue used by the stub server probably supplies id3_7. I still need to check this for the wrong-path setup in ServerFailureJobTest. The test to rely on is ServerRequestJobTest: after prepareAndShow, the stub must still receive "list,root". While I'm in the test code, InboxJobsTest's dump debugging output on waitFor timeout can go too.